The binding classes still refer to unclear short names for the data-binding pieces: a binding-component type called N0.b_2 and a rebind request called G(). They should use the real androidx data-binding types and method names, so the bindings read clearly and line up with the library.

Right now AnimationPanelBindingImpl takes an N0.b_2 bindingComponent in its constructor. Its invalidate path sets mDirtyFlags to 1 inside a synchronized block and then calls G() after the lock is released. Sibling bindings share the same pattern: PlayerBindingImpl, LottieButtonBinding, ProgressDialogBinding, CropVideoBinding and ControlPanelBinding2. RootLayoutBindingImpl also extends N0.g_2 and overrides C(), D() and z(). The cause is only naming. These stand in for androidx.databinding's DataBindingComponent, ViewDataBinding and requestRebind(), plus hasPendingBindings(), invalidateAll() and executeBindings().

So in this file I import DataBindingComponent, retype the constructor parameter, and replace G() with requestRebind(). The call stays outside the lock, and the dirty-flag logic stays the same. I am renaming in place rather than adding adapters, because a wrapper would keep the unclear names alive. AnimatedButtonBinding's constructor probably has to accept DataBindingComponent now, and that still needs a look. Comments that still mention C() and D() go stale. A compile plus one check that invalidation still schedules a rebind would pin this down.